The view-binding classes for our dialogs and list items (dialog_hide_desc among them) have constructor signatures, inflate signatures and Javadoc sentences that run well past our line-length limit. That makes them awkward to read and review, and they stand out against the rest of the code. Please bring these classes within the limit without changing any behaviour or public signatures.

In DialogHideDescBinding, the constructor takes rootLayout, button, desc, title and tvLater, and its whole signature sits on one very long line. The inflate method already wraps, but it breaks late: inflater and parent stay on the first line and only attachToParent drops down. The Javadoc for inflate and bind also overruns, and bind's comment breaks at an odd point ("naming the first one / not found"). The same pattern repeats across ItemLanguageBinding, ItemSearchHistoryBinding, WalletAssetItemBinding, ItemPickMediaAlbumBinding, DialogMessageConfirmBinding and probably other binding classes. The edit is mechanical and should be applied to every one of them in the same way.

I will rewrap each signature at parameter boundaries and use the 8-space continuation indent that inflate already has, so the style stays consistent. I prefer this to putting one parameter per line, which would make these short classes much taller for no benefit. In inflate, parent moves down to join attachToParent. In the Javadoc, the wrap moves to a word boundary nearer the margin, and the wording itself stays the same. A few longer layout names still produce lines close to the limit, so each line needs a check. Nothing semantic changes: the parameter order, annotations, types and method bodies all stay as they are. The checks that matter are that the code still compiles, that callers of the constructors and of inflate and bind are unaffected, and that the style checker reports no over-length lines in these files.